Join-request rows in the notification list all show the same generic title, with no name and no group. A group owner cannot tell who wants to join which group without opening each one. The request row title should name the person asking and the group they want to join. The tests should check this against a request that actually went through the server, not one seeded by hand.

Today the request row in NotificationSetupUtils.setupRequest is built from mContext.getString(R.string.notif_request) alone, so every request looks identical. MInviteNotification has no fields either, so the parsed request carries no inviter name and no group name. My plan is to give MInviteNotification an inviterName and a groupName with getters, and make notif_request a format string that takes both. setupRequest then fills it in. The notification is guarded against null, with empty strings as the fallback, because the row can still be built when the payload failed to parse. Other locales of notif_request probably need the same two placeholders, which still needs a look.

In NotificationRecentAdapterTest, the old request was seeded with notify(1, "inviterName", "Carol"), which only exercises the inviter field as written by hand. I would rather have Carol, user 2003, really ask to join group 3001 through /group/join via FeedTestKit.callAs. That way the server's notification payload is what feeds inviterName and groupName, and the test fails if the server fields and the model fields drift apart. The test method must now declare throws Exception. The assertion on the request tab should expect notif_request formatted with "Carol Zhang" and "Design team", which are the test server's names for that user and group. The other tab counts stay as they are.